The binding implementation classes, including the one for the QnA suggestion feed card, reference a base class and component type from an `unnamed` package instead of the real androidx data binding library. They should build against the standard `ViewDataBinding` and `DataBindingComponent` types, so the feed card can be inflated and bound like every other layout. That keeps the bindings compilable and in line with the library the app actually ships with.

Right now `FeedItemQnaSuggestionBindingImpl` imports `BindingBase` and `BindingComponent` from `unnamed`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and calls `BindingBase.mapBindings` with 14 slots: the root plus the 13 ids in `sViewsWithIds`. Its constructors take a `BindingComponent`. None of these names match the androidx data binding API that the generated superclass `FeedItemQnaSuggestionBinding` probably extends. The fix is to use `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly. `ViewDataBinding` already provides the nested `IncludedLayouts` type and the static `mapBindings` that this class calls.

I'm not adding a local alias or adapter for the `unnamed` types. That would only keep a second name alive for the same API. The slot count of 14, the id table and the superclass argument order all stay as they are, so the mapping itself doesn't change. The same swap has to go into the other binding impls. Some of those use odd nested names such as `BindingBase.i` or `BindingBase.LayoutIncludes`, and each of those has to become `ViewDataBinding.IncludedLayouts`. I should also check whether anything else still imports `unnamed`. For a test, I'd inflate the feed card layout and check that each view field is non-null and matches the view at its id, for example `civUser` and `cvQaCard`. That confirms `mapBindings` still fills all 14 slots.